The restart lambda that re-runs the download tab row and the chart list section no longer matches those composables. Tab rows are now built from `KidsNavEntry` values, not `TabItem`, and `ListSection` takes its callbacks in a different function type. The list section is also moving off its own restart class onto this shared lambda. Until the lambda passes the right types, these screens cannot recompose. The goal: when either composable is invalidated, it restarts with the same entry, callbacks and modifier it first received, and the stale `TabItem` usage is gone.

Today the tab-row case (kind 2) casts its first slot to `TabItem`. Its matching constructor also takes a `TabItem`. The tab content code now indexes its list as `KidsNavEntry` and compares `item.section` against a `ContentType`, so `DownloadComposables.TabRow` probably expects a `KidsNavEntry` as well. I need to retype both the constructor parameter and the cast, then drop the `TabItem` import. Nothing else in kind 2 changes. It still forwards `changedFlags | 1` through `e1.r_2.M`, and the second map still lives in `sixth`.

The list-section case (kind 3) currently hands its stored `Function1` and `Function0` slots straight to `ChartKt.ListSection`. `ChartKt` is about to build this lambda as the restart block for `ListSection`, replacing `ListSectionRestart`. So kind 3 becomes the only restart path and must call `ListSection` with its current parameter types. Those appear to be the `functions.Function1` and `functions.Function0` types. I wrap each stored callback with their `of` adapters: `onSelect` from `fourth`, and the four actions from `sixth`, `seventh`, `second` and `third`.

Two alternatives exist. One is to keep `ListSectionRestart`. The other is to change `ListSection` back to plain function types. Both are more disruptive than adapting at the call site. Adapting here keeps the composable's signature and its other callers untouched.

One edge case is easy to disturb by accident, so I leave it alone. Kind 3 passes `this.changedFlags` as the selected-index argument and uses a constant 1 for the changed flags.

A test should invalidate each composable and check three things:
- The tab row restarts with the same `KidsNavEntry`.
- Invoking the restarted list section's select and action callbacks reaches the originals.
- The selected index and the loading flag survive the restart.